The portlet window factory keeps a per-session map of cached portlet windows, and updates to it can race. Creating the session's map in getFromCache is guarded, but setInCache and removeFromCache are not, and they do not use the same guard. Concurrent requests in one session can then each create a separate map, or one request can drop a map another is using, and cached windows get lost. All map creation and removal for a session should be serialized consistently.

Right now getFromCache does its look-up-then-create of the per-session map inside synchronized (session). setInCache does its own look-up-then-create, needed because removeFromCache may have deleted an empty map, and it takes no lock at all. The existing comment says as much. removeFromCache is unsynchronized too. So setInCache can run between getFromCache's get and put and install a second map, and whichever put lands last wins. removeFromCache can also delete a map just after setInCache fetched it, which leaves the new entry in an orphaned map. The Hashtable in _caches only makes single calls atomic, not these compound check-then-act sequences.

I could add synchronized (session) to the other two methods, but setInCache and removeFromCache take a sessionId, not the session object, so I would have to pass the session through or look it up. It is simpler to use the factory's own monitor everywhere: getFromCache switches to synchronized (this), and setInCache and removeFromCache become synchronized methods. That serializes across all sessions, which is coarser, but the critical sections are only map look-ups. The read of the window after the block still relies on Hashtable's own synchronization, and the comment should say that without the stale line reference. Other methods that touch _caches, probably the session-destroyed listener, still need a look. A test should run concurrent getFromCache, setInCache and removeFromCache calls for one sessionId and check that no stored window goes missing.